When auto intensity is switched off in the app, turning the screen off and back on brings the light sensor back anyway, so the filter keeps reacting to ambient light against the user's choice. Screen on and off should follow the auto intensity setting as currently chosen in the app. Switching it back on should keep the sensor running, and the screen going off should still stop it.

The service's handler for ACTION_AUTO_FILTER_CONFIG_BLF reads the auto_filter_intensity extra. A value of -1 means the extra is missing, and then nothing changes. Otherwise only 1 counts as on, and the handler calls setSensorEnabled on the overlay directly. It never updates the flag the screen on and off receiver relies on. That flag is probably set from the preferences when the service starts, so after the user toggles the switch the receiver still holds the old value, and SCREEN_ON turns the sensor back on. I'll have the handler write this.service.autoFilterIntensity whenever the extra is present, so both paths share one value. Re-reading preferences in the receiver would be another way, but the broadcast is already the path the app uses to tell the service, so keeping the flag current there is simpler. The -1 case still has to leave the flag alone.

The test starts the service with the filter and auto intensity enabled and drives the dim switch on the real main screen. It then checks three things on the sensor manager shadow. After an off and on screen cycle with auto off, no listener is registered. Switching auto back on registers one. SCREEN_OFF then removes it again.